HomeActivity observes the home view model's bottom-navigation play and red-dot LiveData through properties that are being moved out of the view model's public surface. The activity needs to keep updating the play cover, play status and nav dots from whatever read-only LiveData the view model now exposes.

In observeViewModel, HomeActivity subscribes to homeViewModel.navPlayLiveData and homeViewModel.navDotLiveData. For non-null play data it pushes playCover and playStatus into bottomNavigationView, and for dot data it calls showDot(type) when isShow is set. The view model is probably being reworked so that the mutable holders stay private and observers get a read-only view, named navPlayLiveDataView and navDotLiveDataView. The old names may then no longer be reachable from the activity.

I only switch the observed properties. The lambdas, the null check on playData and the isShow branching stay the same, so the behaviour should not change. I still need to check the view model to confirm that the new names expose the same data types and are the same instances as the mutable ones, so that posts still reach the activity. I also need to find any other observers of the old names. A test should post play and dot values through the view model and assert that the bottom navigation updates.